Printing a transfer (调拨) bill's detail crashes when the print response comes back with no header rows, and it can also misbehave when the header's warehouse name is null. The app should show the user a "nothing to print" message instead of crashing, and print normally otherwise.

Right now, after fetching the print model, the code takes model.Table as the head list and calls headList.get(0) straight away. The only guard is a comment saying the data must hold at least one head row. When the server returns a null or empty Table, this throws and takes the fragment down. Right after that, head.WsName feeds the title layout, which splits names longer than 12 characters into two lines. A null WsName there will probably fail on the length check or print "null".

I'll check for headList being null or empty before get(0), show DialogUtil.showToast("没有可打印的数据"), and return early. That is better than wrapping the block in a try/catch, which would hide real errors. I'll also normalise WsName with StrUtil.nullToStr before it is used. lineList may need the same check, which is still worth a look. Tests should cover an empty or null Table giving the toast and no crash, a null WsName, and a normal bill.